The coupon and bonus list screens build their date-range and amount text through clumsy, verbose StringBuilder chains. The same pattern is copied across several fragments and is hard to read. The text should be built in a plain, readable way, and what users see must stay exactly the same.

In the discount coupon list's getView, the validity text is built by wrapping DateUtils.formatTime(start_time) in String.valueOf, putting that in a new StringBuilder, appending "至" and the formatted end_time, then calling toString. The amount line is stranger still. It makes a StringBuilder from YuanFenConverter.toYuan(item.amount) + "", which is already a String, and then calls toString right away before passing the result to trimTrailingZeros. Both wrappers add nothing. Plain string concatenation gives the same text and reads much more clearly.

One edge case needs care. If formatTime can return null, String.valueOf turns it into "null", and concatenation with + does the same, so the output stays identical. I apply the same rewrite in the discount coupon history, cash bonus list and both interest coupon fragments so they stay consistent. A test should confirm that the time text is still "start至end" in yyyy/MM/dd form and that the value text is still the trimmed yuan amount.